The response-parsing helper that the reward service calls takes a string it names `type`, but that string is really a log tag. Sitting next to a `responseType` argument, the name misleads anyone reading or writing a call. In the same way, the listener interface names its generic parameter `BaseResponse`, which hides the real `BaseResponse` class. Both names make the network layer harder to follow. Parameters should be named for what they carry, and calls should read clearly. Parsing, logging and callback behaviour must stay exactly as they are.

Each reward call in RewardService, such as getTotalCoins, getUserBadges, getUserBadgesNew, updateNewBadges, getRedeemCoins, getRedeemUserCoinsUpdate and getRefereeCoinsUpdate, hands its Retrofit response to BaseViewModel.parseResponse. It passes `type = tag` and a `responseType` class. That overload takes a `Response<*>?`, casts it to `Response<out BaseResponse>` and forwards it to the fuller form with `null` for the LiveData. The string is the same `tag` that the catch blocks pass to Logger.e, so it names a log source, not a type. A reader who sees `type` beside `responseType` could easily think they are two ways of describing the payload.

I will rename the overload's parameter to `tag` and keep its position and type. Because every RewardService call uses a named argument, each of those calls stops compiling until it says `tag = tag`. I could avoid that by keeping the old name and adding a doc comment. I could also switch the calls to positional arguments. The comment leaves the misleading name at every call, and positional arguments give up the readability that named arguments were there for. Renaming and updating the calls is a small, mechanical change the compiler checks. Any other caller in the project that names this argument will break the same way, so I still need to search for one. I also need to look at what the fuller parseResponse overload calls its matching parameter, so the two forms agree.

The ResponseListener interface declares `ResponseListener<in BaseResponse>`, with a comment explaining that `BaseResponse` there is only a type parameter. That comment exists only because the name shadows the real class. I will rename the type parameter to `T`, drop the comment and keep the `in` variance. Implementers such as CartActivity's `ResponseListener<GetTotalCoinsResponse>` bind a concrete type, so they should not be affected. While in CartActivity, I will rename the local `total_coins` to `request`, since it holds the request object and not a coin count.

Behaviour must not move. The cast from a nullable `Response<*>?`, the `null` LiveData and the forwarding order all stay the same. The comment that parseResponse must leave either apiError or data set still holds, because nothing about parsing changes. The catch blocks and their use of the server message when a response exists are also untouched.

Since this is purely a naming change, successful compilation is the main check. A test would still be useful. It could pin down that a successful GetTotalCoinsResponse populates the data wrapper and that an error response leaves apiError set. It could also check that the tag string reaches the fuller overload unchanged, so a later reordering of arguments cannot silently swap the tag with something else.